The home card rows need per-user flags and texts that the server already sends with each entry: VIP, red packet, say-hi, seven-day active, enjoy, AI, listen-book, face score, background image, purpose and school. The data model drops them today, so the cards cannot show them. Each row also needs to remember which photo it is currently showing.

The nested item class in IndexBean2 only has fields like work with its getter and setter, so the JSON parser ignores isvip, redPacket, sayHi, sevenDayActive, enjoy, isAi, listenBook, facescore, backImg, purpose and school. I'll add these as fields named exactly as the server keys, so the parser maps them without annotations. The flags stay int (1 = set) rather than boolean, matching what arrives and avoiding a conversion that could fail on numeric values. These are server values the rows only read, so they get getters only.

posImg is different. It is row-local state, the index of the photo the card shows, so it needs a setter as well. If the server never sends it, it defaults to 0. Related models are being retyped at the same time: FriendBean tags becomes a list and UserBean answers become lists, and the adapters switch from isBlank to isListEmpty. A parsing test should feed a sample payload and check that each flag and text comes through, and that posImg starts at 0 and keeps what is set on it.